Restarting call statistics reporting quickly (stopping and then starting again while a collection batch is still running) can leave two reporting loops going at once. Reports then arrive at twice the expected rate and interleave, and a stale loop keeps running into the new session. The stats parsing callbacks can also update counters while a sample is being built or the data is being reset, which produces mixed or corrupted samples. After a restart there should be exactly one reporting loop, and every sample should be consistent. That keeps server-side call-quality data trustworthy.

Right now `startReport` calls `resetData`, sets `isStarted` to true and calls `startReportTask`, which posts `MSG_STEP_ONE_TASK` to `taskHandler`. Both `stepOneTask` and `stepTwoTask` build a batch, send it to `transferHandler`, and then repost themselves if `isStarted` is still true. Step one counts down through `stepOneCount`. Step two reposts with no end. The comments say `stopReport` only clears the flag: a batch already running still finishes and gets sent, and only the rescheduling stops.

The trouble is that one boolean cannot tell a stop from a stop followed by a start. Say `stopReport` and then `startReport` run while a step task is partway through its batch, which probably happens because it samples several points at an interval. When that old task finishes, it sees `isStarted` as true again and reposts itself. `startReport` has already posted a fresh `MSG_STEP_ONE_TASK`, so two chains now run side by side. A stale step message that is still queued at restart causes the same duplication. There is a second problem. The parse methods (`parseSelectChannelValues`, `parseValueWithSSRC`, `parseValueWithSelectCandidatePairId`, `parseVideoBweInfo`, `recordCpuUsage`) are probably called from the stats callback thread, not from `taskHandler`. They write the same fields that `getCallStatstic` reads and that `resetData` clears, with nothing guarding them.

To fix the duplicate chains, I am adding a volatile session counter. `startReport` increments it right after setting `isStarted`. Each step task reads the counter when it begins and reposts only if `isStarted` is still true and the counter has not changed. A task that began before a restart then finishes its batch, which keeps the documented behaviour, but it does not reschedule. I also want `startReportTask` to clear any pending `MSG_STEP_ONE_TASK` and `MSG_STEP_TWO_TASK` before it posts the first message, so queued leftovers from the earlier session cannot start. I considered just clearing the messages in `stopReport`, but that does nothing about a task that is already running and reads the flag after restart. The counter handles that case, and clearing the messages handles the queued ones. I thought about replacing the boolean with a richer state object, but that would touch more code than the bug needs.

For the data race, I am making `getCallStatstic`, `resetData` and all the public parse and record methods `synchronized` on the manager instance. That way, building one sample point never sees a half-written update, and a reset never runs in the middle of a parse. The work inside these methods is small field updates and building one JSON object, so a single monitor should cost little. I have not made the whole step task synchronized, because it probably waits between samples and would block the stats callbacks.

Some edge cases remain. The old batch that finishes after a restart is still sent, and some of its later samples may read data that the new session has already reset. Stopping this would mean cancelling work in progress, and that is outside the documented behaviour. Whatever step one does to hand off to step two when `stepOneCount` runs out sits inside the same guarded branch, so it inherits the check. `stopReport` itself needs no change, although it is worth checking whether `isStarted` is volatile, since it is read on the handler thread.

A test should stop and then start while a step task is running, and also with a step message still queued. It should then check that only one chain of `MSG_STEP_*` messages exists, by counting the batches sent to `transferHandler` over several intervals. A second test should call the parse methods from another thread while `getCallStatstic` and `resetData` run, and check that every sample stays internally consistent.